The stage code is cluttered with casts that do nothing, such as casting the game's current scene to `StageScene9` and wrapping screen-edge arithmetic in `(double)`. This noise hides the real logic and makes the spawn code harder to read. The casts should go, and gameplay behaviour, including spawn positions and difficulty, must stay exactly the same.

In this stage class, the cannon spawn and the bomber spawn both read `Game.scene` through an explicit `(StageScene9)` cast before taking the difficulty and the mine. The cast is probably redundant because the scene reference is, or is being made, typed as `StageScene9`. I need to confirm that declaration before I drop the cast, since the compiler will reject the assignment if it is not. The same kind of cleanup is happening in the related classes, so I am removing the casts here rather than adding a typed helper. A helper would just be another layer of indirection.

The bomber's x argument wraps `getScreenRightX() + bomber.width / 2` in `(double)`. `width / 2` is still integer division with or without the cast, and an int sum widens to double automatically when it is passed to `setPosition`, so the value does not change. I am leaving the y expression alone. A test should pin the bomber's start, y at -80 per the comment and x at the right edge plus half of 300, and check that the cannon still gets the same difficulty and mine.